The total expenses history report no longer fits the rest of the reporting code. It still extends the old sensor-theme activity, imports the chart value, history and helper types from their old places, and calls the report helper by its old mode-numbered method and setter names. The sibling price change and price comparison reports, and the statistics view model, have already moved to the shared report base activity and the helper's descriptive API. This report should follow them, so the project builds and all history reports share one lifecycle. Its grouping, filtering and empty-state behaviour should stay as they are.

Right now this activity extends SensorThemeActivity. It overrides a method called updateOrientation, but that method does not handle orientation at all. It sends the filter fields to reportHelper: start and end date, the local and product names, groupBy, orderBy, the monetary symbol and the show-unit flag. Then it switches on groupBy and calls one of six loadTotalsByModeN wrappers. Each wrapper calls the matching helper method, copies getItems into reportItems and getTotal into total, and returns the row count. The empty-message path builds a HistoryRepository to tell an empty history apart from a filter that matched nothing.

The sibling report activities are moving to app.report.BaseReportActivity. There the count-returning hook is loadItemCount, and the other hooks are setupViews, openFilter, printList and showData. The helper's API is renamed in the same way, as the statistics view model now shows: setStores, setProducts, setReportType, setSortOrder, setCurrencySymbol, setShowUnit, and builder-style report methods. ChartValue now lives in app.chart, and the history count comes from app.history.HistoryReport. If this class kept its old names it would no longer compile against either the helper or the base class. So this is a rename-and-rebase job, not a behaviour change.

I will do it as a straight mapping, without restructuring the switch or folding the six wrappers into one. Mode 1 becomes buildProductReport, 2 buildStoreReport, 3 buildStoreProductReport, 4 buildCategoryReport, 5 buildCategoryProductReport, and 6 buildMonthlyReport. The helper also offers a generic build that picks the report by type. I could call it, since setReportType already receives groupBy. But keeping the explicit switch keeps the rule that an unknown groupBy loads nothing, returns 0, and leaves reportItems and total as they were. A generic build might reset the items or total on an unknown type, and I would have to check that first. The local wrapper names stay as they are so the diff stays readable. The field names localNames, monetarySymbol and showUnitName also stay, and are simply passed to the renamed setters.

The override changes from updateOrientation to loadItemCount, so the base class actually calls it. If an override misses its base hook, the compiler flags it thanks to @Override, and that is how I will find the remaining mismatches. This file has other overrides too, such as showEmptyMessage and probably view setup, filter and print hooks. They need to be checked against BaseReportActivity's names, the same way the sibling reports renamed showFilterDialog, onPrintRequested and initViews. The empty-state logic stays the same apart from using HistoryReport(this).getHistoryCount(). The count > 0 check still chooses the "filter matched nothing" strings.

One ordering point matters. All filter parameters must reach the helper before any build method runs, because each mode reads them. I keep the setter block ahead of the switch, exactly as it is now. The ReportFilterFragment result handling probably also needs a look. The price change report renamed its dialog-result callback, and this activity may override the same callback.

A test should check a few things. Each groupBy from 1 to 6 should reach the matching build method and produce the same items and total as before. The filters should be applied before building. An out-of-range groupBy should return 0 and leave the earlier reportItems and total unchanged. The empty message should show the "no matches" subtitle when history rows exist and the other text when there are none. A compile check across all history report activities would catch any leftover old hook names.